The arena tests check what the ranking list and the match result dialog contain, but not how they look on screen. The ranking could show a row with place, nickname and tier out of order, or draw the user's own entry over the list, and the tests would still pass. The same goes for the result dialog after 确定: it could show the wrong star pictures for a first win. The tests should pin down that a ranking row reads left to right and the user's own row sits below the list. They should also check that after a first win the dialog shows one full star and two empty ones.

Today the ranking test checks only that the user's nickname matches and that the list has more than one item. The match test checks only that the result dialog shows the victory label and says nothing about a runaway. Neither checks positions or the star images, so a layout regression would go unnoticed. The shared helpers layOutOnScreen, windowTop and a window-position helper let me lay out the real activity under Robolectric and compare real screen coordinates, and the other screen tests are getting the same kind of layout checks. I'll import windowPosition here alongside the existing windowTop.

For the ranking, I lay out the decor view and take the first child of rvArenaRanking. On that row I look up the place tag, the nickname and the info text and get each one's window position. The place must be left of the name and the name left of the tier. The name's top must also fall above the row's bottom, so it lies on the same line and has not been pushed out. Then I check that rlRankingMine starts at or below the bottom of refreshArenaRanking, so the user's own row stands apart below the list and does not overlap it. I compare positions rather than exact pixels, so the test holds across density and text-size differences.

For the result, I click ivArenaResultConfirm, then wait until the first full star and the second and third empty stars are all visible, because they probably appear through an animation. Then I compare the drawable each one was created from against arena_result_star_full and arena_result_star_empty. That checks each slot holds its own image, not just that it is visible. The runaway check stays afterward on the same dialog.